When more than one process log row for the same process name is still PROCESSING, checking the process status returns an arbitrary one of them. Callers expect the most recent entry, the one with the highest id, so that status decisions and later updates act on the current run and not on a stale one.

The repository's findByNameAndStatus query selects every TBL_PROCESS_LOG row that matches the process name and status, with no ordering, and returns it as a Mono. With two PROCESSING rows for one process, which row comes back is unspecified. It depends on the database and the execution plan. checkProcessStatus probably relies on this method, so it can hand back an old run. I will add ORDER BY id DESC LIMIT 1 to the query. The newest id wins, and the Mono gets exactly one row instead of a row picked from several. I order by id rather than by process_date because id is assumed to grow with insertion, and two rows could share a date.

In the existing test in ProcessJobsTest, row 11102 is already PROCESSING. I will add row 11108 for J11_CHECK, dated 2011-04-03, also PROCESSING, and assert that checkProcessStatus now returns 11108. That pins the "latest of several" behaviour. The single-row case stays covered by the assertion just before it.